The shelf screen has drifted out of line with the rest of the app and misbehaves in small ways. Once the update prompt closes, whether by a button or by being cancelled, the screen should allow the next update check and show the newest update's details, not the first ones. The backup progress dialog offers a Cancel button that cannot stop anything. Returning to the shelf should refresh it. The screen also still calls helpers and listeners by names the other screens have moved away from. These need to match so the project builds and behaves the same everywhere.

The shelf activity shows an update prompt built from `updateInfo`, using its title and `message`, with a download button and a cancel button. There are also dismiss and cancel listeners. The activity keeps an `updateCheckInProgress` flag. Android's `showDialog` caches a dialog by id, so unless it is removed, `onCreateDialog` never runs again for that id. A second update would then reuse the old title and text. I want one static helper, `onUpdatePromptClosed`, that clears `updateCheckInProgress` and calls `removeDialog(13)`. Every path that closes the prompt can call it. That makes the next check possible and forces the prompt to be rebuilt with fresh info. I'm taking 13 to be the prompt's id, though I still need to confirm that against the switch. The listeners are separate classes, so a shared static method is simpler than copying both lines into each one.

The update info now exposes its text as `description` rather than `message`, so the prompt reads that field. The button and cancel listeners move to the classes the rest of the code now uses: `ShelfRestoreConfirmListener`, `ShelfRefreshClickListener` and `ShelfRefreshCancelListener`. The restore-style name on the download button is unclear. I need to check that class really starts the download and calls the new helper, or the flag will stay set. The remove-tag dialog's no and cancel handlers become `ShelfCloseDialogListener` and `ShelfCancelDialogListener`. The restore-finished OK dialog gets `ShelfCancelCallback`. I should confirm each one still closes its dialog the same way as before.

The backup progress dialog, case 21, currently passes the cancel string as button text and null as the listener. The user sees a Cancel button that does nothing, because the backup copy cannot be stopped. Passing null for the text as well should leave out the button. That depends on `createProgressDialog` skipping the button when the text is null, which I need to check. I'll add a comment so nobody puts the button back. Making the backup truly cancellable would be the other route, but nothing in this screen suggests the copy can be interrupted.

In `onResume` the shelf view only calls `getDisplayMetrics()`, which probably just reads sizes and refreshes nothing. Calling `reload()` should redraw the books after returning from detail or import screens. In the review path, `setActivity(this)` on the settings list becomes `resetAdapter(this)`, which probably rebuilds its entries.

The rest is renaming so this file compiles against its neighbours:
- `start` becomes `launch`; the splash screen already calls `ShelfActivity.launch`.
- `SendPictureActivity.start` becomes `launch`.
- `AppResources.getString` becomes `getString2`, which formats with varargs.
- `ShelfBackgroundTask` becomes `ShelfRestoreTask`.
- The service client calls `refreshAsync` instead of `createLoadTask`.
- `ShelfLoadAuCallback` now receives `getServiceId()` instead of the OAuth client, matching how the splash screen builds its download handler.

Any other callers of the old `ShelfActivity.start` need a look.

A test should pin down the update prompt first. After it is dismissed by each button and by cancel, `updateCheckInProgress` is false. Showing it again with different update info displays the new title and description. A second test should check that the backup dialog has no buttons. A third should check that resuming the shelf reloads its contents, and that the remove-tag and restore-finished dialogs still close correctly with their new listeners.